The Home activity still refers to a handful of library classes by their full package names in the middle of its method bodies: the chart's Legend and YAxis, and the AndroidX NotificationCompat builder. The import block is also a bit messy. The LineChart import sits apart from the other charting imports, and there is a stray blank line among the RecyclerView imports. Tidy this up so the code reads consistently, using short class names throughout, and leave runtime behaviour exactly as it is. This is a readability cleanup only.

Right now, when Home sets up the line chart, it gets the legend into a variable typed with the full name com.github.mikephil.charting.components.Legend. It then calls setForm with Legend.LegendForm.DEFAULT, also written out in full. The left axis is declared as a fully qualified YAxis. Further down, in the notification code, there are two builders. One is for devices between LOLLIPOP_MR1 and below O. The other is the channel-based builder that takes CHANNEL_ONE_ID. Both are written as androidx.core.app.NotificationCompat.Builder with the whole package repeated on each side of the assignment. The file already imports XAxis, AxisBase, Entry and the other chart classes, so these long names stand out and make the lines hard to scan.

I don't see any name clash that forces full qualification here. If another Legend, YAxis or NotificationCompat were imported elsewhere in the file, a plain import would conflict. That is the one thing I need to check before switching to short names. The imports I can see don't include one, and the compiler will refuse a duplicate single-type import anyway, so a build is a reliable check. I'll add imports for Legend, YAxis and androidx.core.app.NotificationCompat and shorten the declarations and the LegendForm reference. An on-demand wildcard import would also remove the long names, but this file uses explicit single-class imports everywhere. I'll keep it that way.

While I'm in the import block, I'll move the LineChart import out from between butterknife and the app's own packages. It goes back with the rest of the com.github.mikephil.charting imports, next to AxisBase and the new Legend and YAxis lines. NotificationCompat goes in alphabetically just before the RecyclerView imports. The empty line between RecyclerView and SimpleItemAnimator goes away so the androidx group is one block. Import order has no effect on compiled output, so this is purely cosmetic.

Nothing else needs to change. Every call keeps its arguments and receivers: setFormSize(6f), setTextColor, setContentTitle, setSmallIcon, setAutoCancel(true) and the rest. The two builder constructors stay as they are, one with just mContext and the other with mContext and CHANNEL_ONE_ID. The code generated from the rewritten references is identical because the resolved types are the same. The notification branches and their SDK_INT checks are untouched. The legacy branch that sets Notification.FLAG_AUTO_CANCEL is untouched as well. Since the types and calls are unchanged, I expect no other file to need edits. A project-wide search for other uses of these fully qualified names could be a follow-up, but it isn't required for this file.

There isn't much new behaviour to test. The useful check is that the project compiles cleanly. After that, a quick manual pass: the chart should render with the same legend form and axis colours, and an alarm notification should still appear on a pre-O device and on an O-or-later device. Those two paths are where the builder declarations were rewritten, so they are worth exercising.